The area picker on the profile editor does not remember the user's chosen resident area on this device. When the list is opened again, nothing is marked. After a save, the picker should show the previously chosen country and region as selected, kept separately for each signed-in user.

UserInfoCache already stores per-user profile bits in its prefs, such as sex serialized as JSON under a per-user key. It has no place for the area, though. Because of that, the choice screen cannot preselect anything after a save. The area is a short path of keys, top key first, something like a country code and then a region code. I'll store it as a comma-joined string under "area_" plus the current uid from UserLoginInfo, so a different account on the same device doesn't see someone else's area.

A plain delimited string is simpler than JSON here, since keys probably never contain commas. I won't check that they don't. Reading must handle the missing or empty case by returning an empty list rather than a list with one empty string. That means a TextUtils.isEmpty guard, and returning a mutable ArrayList so callers can edit it.

The area choice activity probably needs to call save after the server accepts the change. It should also read the saved keys to mark items when the list opens.

A test should pick Malaysia then Penang and save. It should then check that the server got "MY,MY-07", and that reopening the list marks Malaysia as selected.